The enum that lists the Health Connect record types is named DataType2. The name says nothing about what the enum holds, and it is easy to mix up with the unrelated DataType class, which the upsync code uses in the same places. Every cast, every comparison against SLEEP_SESSION, and every signature that takes one of these values makes readers stop and work out which "data type" they are looking at. The enum needs a name that states it is the Health Connect record type. Its constants and fields, and the behaviour of every caller, must stay the same.

Today the enum carries one constant per Health Connect record type. Each constant holds a Kotlin class as dataTypeKey, a loggingName, and a HealthDataType as recordType. The enum also has the static helpers fromClass and isSeries. Code all over the sync layer passes these values through untyped Object slots and casts them back. In this dispatcher, case 0 casts the secondary to read dataTypeKey for a delete-by-time-range. Case 1 hands it to loadByKey. Case 7 compares it against SLEEP_SESSION. Case 10 builds a SingleScope from dataTypeKey. Case 12 uses loggingName to label an ErrorFormatter.

The trouble is the name, not the behaviour. "DataType2" reads as a second version of DataType. It also sits next to the real DataType, for example in the sleep-session branch of AsyncStep2 where DataType.g is used alongside it. So a reader cannot tell from a cast what the value is. The enum is really the catalogue of Health Connect record types, so I am renaming it HealthConnectDataType. I considered folding it into DataType or HealthDataType. I am not doing that, because the enum pairs each Kotlin record class with a HealthDataType and a logging label, and that is a separate concept. Merging would change what the constructors take and what fromClass returns. A pure rename keeps the risk near zero.

In this file the work is only the casts and the single static reference. Cases 0, 1, 10 and 12 cast the secondary. The loop in the sequential-delete branch casts each element taken from dataSetCollection. Case 7 compares against the SLEEP_SESSION constant. The local variable is still called dataType2 in that loop. I am leaving local variable names alone so the change stays mechanical. Tidying names can come later. I am also not touching the case 9 comment or any control flow.

Other code has to move in step. The enum file itself needs its declaration and constructor renamed, and so do fromClass, isSeries and the Predicate type argument on the stream filter. SyncTaskFunction's constructor parameter and its casts in the record-size retry paths need renaming. AsyncStep2's strategy.run call, the UpsyncRepeatStep construction, and the SLEEP_SESSION identity check all reference it. FetchTask has a constructor parameter plus the casts in loadByKeyAsync, queryByIds and the downsync step. Probably there are more call sites: SourceDataPresenter, RecordQuery, SyncAction and UpsyncRepeatStep signatures, and likely any reflection or serialized use of the name. I will search the whole project for DataType2 rather than trust the compiler alone.

Edge cases are few because this is a rename. One is equality: case 7 uses equals while AsyncStep2 uses ==. On enum constants both behave the same, so nothing changes there. Another is anything that persists or logs the enum's class name or uses valueOf on stored strings. Constant names are unchanged, so valueOf keeps working. Code that records getClass().getName() would see the new name, and that still needs checking. The loggingName strings are untouched, so log labels stay the same.

Tests should pin down that behaviour does not change. fromClass should return the same constant for each record class. isSeries should report the same membership. The sleep-session branch in case 7 should still pass a SLEEP_SESSION list through as an immediate future, as should an empty list. The error wrapping in case 12 should still carry the loggingName of the data type. A full build with no remaining DataType2 references is the main check.